Several activities, including the messages screen, invitation-code screen and feedback screen, have a private setup method called setStatusBarTransparent that sets the title, finds views and wires the screen up. It has nothing to do with the status bar. The misleading name confuses anyone reading or changing these screens, so the method should be named for what it actually does.

In MyMessagActivity, onCreate sets the title and then calls setStatusBarTransparent. That method, documented as "界面相关设置", looks up refreshLayout and recyclerView and probably builds messagePresenter. A comment warns that refreshData must run after it, because it creates refreshLayout and messagePresenter. InvitationCodeActivity and FeedBackActivity follow the same pattern: their private method of that name sets the title, menu text or input state. None of them touch the status bar. I'll rename each one to initViews. That matches its real job and keeps the three activities consistent.

This is a pure rename. Call order and bodies stay as they are, so refreshData still runs after view setup. The ordering comment has to name the new method. Each method is private, so only the onCreate call sites change. I should still check whether BaseActivity or any subclass declares a real setStatusBarTransparent, to avoid confusion or an accidental shadowing clash. Behaviour doesn't change, so a smoke test that each screen opens and the message list refreshes is enough.